The settings tab only really works for the list itself and for the app-updates page. Tapping any other row (DNS, routing, profiles, statistics, diagnostics, about and the rest) only swaps the tag and shows the same list again, so none of those pages can be reached. The export and restore rows set a pending question, but no confirmation ever appears, so neither action can be confirmed. Each route should open its own page, and export and restore should ask before they run, with a cancel option that does nothing.

Right now `SourceEntry` has one special case. For "app-updates" it calls `AccountScreenKt.updatesScreen`. Every other route falls into the else branch, which builds the lazy settings list and only changes its test tag to "settings-" plus the route. So "dns", "routing", "profiles" and every other row land back on the list. Inside that branch, `SettingsScreens.remember(null, composer)` creates a `dialog` state that the `SettingsSections` rows write a question into. Nothing reads that state back, so export and restore have no visible confirmation step and never run.

I'm replacing the if/else with a switch on the route, one case per page. The page bodies live in the new page set, which `SettingsScreens` now extends, so they are reachable as static calls through `AccountScreenKt`. Some routes share a page: "geo" and "geo-tags" both open the geo IP section, and "appearance" and "language" both open the appearance page. The default case keeps the current behaviour and shows the list, tagged "settings-" plus the route. I'm wrapping the whole switch in a single `composer.W(route.hashCode())` group closed by one `p(false)`. That way each route gets its own group key and its remembered state doesn't carry over to another page. The alternative is a hand-picked group id per case, as the old branches used. That would mean about twenty magic numbers to keep unique.

I'm moving the list into its own `settingsList` method, which keeps its old group id of -1430077523. That way the list gets one well-defined home, and its dialog can sit next to it. After the lazy list, if the question is non-null, it shows an `AlertDialog`. The confirm button goes through a `UiAction` that carries the question, the export and restore callbacks and the dialog state; it probably picks the action by question and clears the state. Cancel and outside dismissal both use `ResetStateAction` on the same state. The title and text come from `DialogTextProvider` with the question. The dialog has its own nested group, so the W/p pairs need to stay balanced whether or not the question is set.

The signature changes too. `search` becomes `status`, because diagnostics is the page that needs it. `onDeleteSource`, `onDeleteProfile` and `onResource` give way to `onSelectRouting`, `onSelectTheme` and `onRenameProfile`. `onRenameProfile` goes to the profiles page. `onSelectRouting` and `onSelectTheme` reach no page yet; for now they are only passed into the restart scope.

Some things outside this method have to follow. The `ConnectionActionContent` restart lambda rebuilds the call with the new parameter list, so its constructor and field types need updating to match. Every caller of `SourceEntry` has to supply the new callbacks in the new order. That probably means the main screen, which still needs a look. The pages also reference view-model and sheet helpers that are changing at the same time, such as the profile sheet and the task class constructors, so those need to compile against each other.

A test should open "dns" and check that the DNS form appears and that no "settings-dns" list tag does. It should do the same for one of the shared routes, such as "language". An unknown route should still render the list with its "settings-" tag. On the list, tapping the export row should show a dialog. Confirming should call onExport exactly once and not onRestore, and restore should work the same way the other way round. Cancelling should call neither and hide the dialog. Switching between two routes should not keep form state from the first.